When a scheme turns on Umeng real-time debug with a positive sendaging value, that value gets dropped. Only the debug key reaches the SDK, so the persistent debug mode never switches on. The requested sendaging should reach the SDK along with the key.

Right now the enable path in NativeCode builds a map containing only "debugkey" and passes it to AnalyticsConfig.turnOnRealTimeDebug. The sendAging value is already parsed from the scheme at this point, but it never goes any further. So asking for persistent debug mode behaves the same as a plain real-time debug session. The fix is to put the map in a local. When sendAging is greater than 0, I add "sendaging" as its string form, since the map holds string values. Then I pass that map to the SDK.

Zero or negative values must leave the map exactly as it is today, with only the key, so ordinary debug sessions don't change. The disable branch and the response data (applied, enabled, key suffix) stay the same. I should probably check how sendAging gets parsed and what its default is, so that a missing value doesn't come through as positive. A test should check that the map contains "sendaging" only when the value is positive, and that otherwise it holds just "debugkey".